Four things go wrong in the main screen. Ad banners are only removed from the layout, never released, when they are replaced on a configuration change or when the activity is destroyed. A location report can crash or send wrong values if the stored fix is cleared between scheduling and sending. With GPS off, the page never gets a location even when the network provider is on and has a fix. Stored values or keys that contain backslashes or line breaks produce broken JavaScript calls. Each should work properly so the app stays stable and the page gets correct data.

Today createAdView takes the old AdView out of mainLayout and drops the reference, but never calls destroy on it. The same happens at the end of the activity: onDestroy stops the page timer and returns without touching the banner. An AdView probably holds its own web view and timers, so each rotation leaves one more live banner behind. I want to call destroy right after removeView in createAdView, and again in onDestroy before super.onDestroy.

In the location-reporting path, the method checks lastLocation for null and then posts a Runnable to mHandler. The Runnable reads lastLocation again, up to eight times, when it runs later. The field can change in between. updateLocation, called from the page's side, probably sets it to null, so the Runnable can hit a null pointer. It can also mix values from two different fixes. The simplest fix is a final local copy taken before the null check. The Runnable then reads only that copy, so the check and every value in the setLocation call come from one object. Adding locking around the field would be heavier and would not help, because the handler runs later anyway.

updateLocation returns early whenever GPS_PROVIDER is disabled, and its comment says so, even when the network provider is on. Coarse permission is already accepted further down, so a coarse-only user with GPS off gets nothing at all. I want the early return only when both GPS_PROVIDER and NETWORK_PROVIDER are disabled, and I'll update the comment to match. What happens after that check for the network case still needs a look, to confirm it really reads the network provider's last known location.

In the block that replays stored entries into the page, each value gets only its single quotes escaped before it goes into '...' in a javascript: URL. The key is not escaped at all. A value ending in a backslash would escape the closing quote, and a raw newline ends the string literal, so both break the call. I'll escape backslashes first, then \n and \r, then single quotes. The order matters: if backslashes came after quotes, the backslash just added before a quote would be doubled and the quote left bare. I'll use plain replace for the literal replacements so no regex rules apply. The existing replaceAll with "\\\\'" stays for quotes. Keys get the same treatment through a separate variable k, which keeps the original key free for whatever else uses it.

Edge cases: a fix without altitude must still give the literal null in the output, and a missing satellites extra must still give 0. Both follow from the code inside the Runnable, which only changes which object it reads from. A key or value with no special characters must come out unchanged.

Tests should pin down the following. A fix received and then followed at once by another updateLocation call still reports that fix's coordinates, ahead of the failure messages. With GPS disabled but the network provider enabled, coarse permission and a network last-known fix, the page gets setLocation with that fix's coordinates. With both providers off, nothing is sent. Stored keys and values containing quotes, backslashes and newlines should produce correctly escaped calls. Tests should also check that the AdView is destroyed on replacement.